When the products list is embedded in the featured tabs, the promo bar is hidden, yet the list still reserves top padding for the bar's height. This leaves an empty gap above the products. When the bar is hidden, the list should use only the normal margin.

Today, when it gets past its early return, the promo bar setup reads `promoBarHeight` from `R.dimen.promo_bar_height`. Then, when `isEmbeddedInFeaturedTabs` is true, it hides the bar. The padding logic probably adds `promoBarHeight` to the margin whenever a valid bar config exists. So in the embedded case the list is pushed down by the height of a bar that isn't visible. The root cause is that the height describes a bar that exists in the config, not one that is shown.

The smallest fix is to make `promoBarHeight` zero when embedded. The existing padding calculation then falls back to the margin alone, with no extra branch needed in the padding code. I'll also reword the doc comment to say "shown" rather than "exists". I still need to check that nothing else reads `promoBarHeight` expecting the real dimension. A test should confirm that in embedded mode with a valid config the top padding equals the margin. It should also confirm that the non-embedded padding is still height plus margin.